The voice-login presenter refers to its RxJava pieces by short, unclear names: the subscription holder is typed `rx.subscriptions.b`, the retry helpers return `rx.c_2`, and requests run on `rx.schedulers.c_2.e()`. A reader cannot tell what these are. They probably do not resolve against the public RxJava 1 API the rest of the login code is moving to. The presenter should name the standard RxJava types and the IO scheduler directly, with the same behaviour as today. That keeps it readable, keeps it building alongside the other login and face-verification presenters, and keeps any hot-patch return casts matching the real return type.

Today the presenter keeps a `subscriptions` field of type `rx.subscriptions.b` and creates it in the constructor next to the shared `params` map. The voice-login and voice-verify requests each build one chain. The chain applies `BizResponseUtils.responseTransformer()`, subscribes on `rx.schedulers.c_2.e()` and observes on `AndroidSchedulers.mainThread()`. The login chain maps the result through `LoginResultMapper`. The verify chain passes errors through `MobileLoginErrorMapper` via `s()`. Both chains end in `b()` with success and error actions, and the resulting subscription is added to the holder. Both `retryOnError` overloads, the instance one and the static bridge, are declared to return `rx.c_2`. They cast the `PatchProxy.accessDispatch` result to that same type before hiding loading and deferring to `ErrorHandler.handleError`.

The trouble is purely in the names. `b`, `c_2` and `c_2.e()` say nothing about what they are. The neighbouring helpers are being moved onto `Observable`, `CompositeSubscription` and `Schedulers.io()`: `CaptchaLoginHelper`, `FaceMtPresenter` and `BindPhonePresenter`. So this presenter would soon disagree with its callers about types. `ErrorHandler.handleError`, which `retryOnError` returns directly, probably now hands back an `rx.Observable`. A method still declared as `rx.c_2` would then stop lining up with it.

My plan is to swap in the real names one for one. The field and constructor use `rx.subscriptions.CompositeSubscription`. Both `retryOnError` signatures, and their patch-dispatch casts, use `rx.Observable`. The scheduler becomes `rx.schedulers.Schedulers.io()`. I keep the fully qualified spelling the file already uses rather than adding imports, which keeps the edit small.

I am deliberately leaving the operator calls alone: `a`, `d`, `l`, `s` and `b` on the chain, and `a` on the subscription holder. Renaming them would mean deciding, for each one, which real operator it is. That is a larger and riskier step than fixing the declared types. The chain's meaning stays the same, so anything that depends on which thread does the work or which thread delivers results should see no change. The inline comment that names `rx.schedulers.c_2` has to change with the code so it does not point at a name that no longer appears there.

The casts are the edge case I care about most. If a hot patch answers through `PatchProxy.isSupport`, its result is cast to the method's return type. The cast type and the declared type must change together in both overloads, or a patched path could fail where the normal path works. The static bridge and the instance method share the same patch key, so I keep them identical. `LoginResultMapper`, `MobileLoginErrorMapper`, `LoginParamsAction` and the success and error action classes probably refer to these return types too. They still need a look, as do any remaining users of `rx.c_2` or `rx.subscriptions.b` elsewhere in the module.

For tests, I want the presenter constructed with a fake view and a stubbed API proxy. A voice-login call should show loading, add exactly one subscription to the composite, and deliver success on the main thread. A voice-verify error routed through `retryOnError` should hide loading. It should also return whatever `Observable` `ErrorHandler.handleError` produced, with the live `params` map passed through. A further check should confirm that unsubscribing the composite cancels an in-flight request, so that retry can still cancel everything at once.